The two types that carry the app's remote configuration have names that say nothing about what they are. One is the settings record that is cached as JSON under "eyes" and fetched from the database. The other pairs that record with the version number that is cached under "appear". Today they are called `dominance` and `antivirus`, so anyone reading the activities or the Robolectric tests has to look up each class to learn what it holds. I want them to have descriptive names wherever they are used. Stored JSON, database data and behavior must stay exactly as they are.

The activity `akhil` keeps several fields of the settings-record type: `mLocalConfig`, `freshSettings` and `settings`. It also keeps three fields of the versioned wrapper type: `meeting`, `remoteData` and `cachedData`. On startup it reads the "eyes" JSON from prefs and parses it with Gson into the record class. It then sets the record as `cachedData.senses` and the "appear" long as `cachedData.cassidy`. `uploadSettings` builds a fresh record from prefs, wraps it with `defaultAppear` as the version, and writes it to the user's node. The value listener reads the snapshot back into the wrapper class. `proceed`, `showAdIfDue` and the adapter's `getView` each reparse "eyes" into the record before checking fields such as `nabhij`, `ammar` and `foreword22`. None of this logic needs to change. The only problem is that the class names `dominance` and `antivirus` hide what the objects are.

I'll rename the record class to `Settings`. The wrapper becomes a small `VersionedSettings` class that holds `public Settings senses` and `public long cassidy`. A straight rename is the right scope. I could also rename the fields, like `senses`, `cassidy`, `nabhij` and the `foreword` series. But Gson maps JSON keys from field names, and Firebase's `getValue` maps node keys from public field names. Renaming fields would orphan every cached "eyes" string and every remote node already written. Class names appear in neither format, so changing them leaves stored data readable. That is why I keep every field name as it is.

One edge case is the Firebase mapper. `dataSnapshot.getValue(VersionedSettings.class)` needs a public no-arg constructor and public fields, which the plain holder class gives. The nested `Settings` must stay deserializable the same way, and it keeps its public mutable fields. I should probably check for ProGuard or R8 keep rules that name the old classes. If such rules exist, they must be updated, or release builds would strip or rename the fields and break both Gson and Firebase mapping. Any other reflective reference to the old names, for example in manifest metadata, probably needs a look too.

Other places have to follow. `DashboardActivity` parses "eyes" and falls back to a new empty record when Gson returns null. `LaunchActivity` has a `fallback` field, the settings held by `PrimaryListener`, and several reparses that default `foreword32`. The tests need the same treatment: `AdSlotTest` has the `cached()` helper, the `remote(long, …)` helper and the uploaded-array capture, and `FollowUpTest` has `withSettings`. All of these switch to the new names. Since both old names go away entirely, a leftover reference will fail to compile. So the compiler will tell me if I miss anything.

The record file moves to its new class name, and its javadoc about five longs and twelve strings stays accurate. The wrapper also gets a short javadoc saying it only pairs a record with its version. I'll leave the odd field and variable names in `akhil` alone, such as `averages` and `chemmal`. Renaming them is a separate job.

For tests, the existing Robolectric suite already covers what matters. Keeping the same remote version keeps the cache. A newer version replaces it and runs. Offline, the cache runs only when it is at least as new as "storage". An empty node leads to an upload that reads back as a wrapper. Launch slots and the debug mode behave as before. These tests should keep passing after only the type renames, which shows the stored formats are unchanged. A useful extra check would parse a JSON string produced under the old class into `Settings` and confirm the fields survive, since class names are not part of the JSON.